The messages list fragment doesn't cooperate with the code around it. Its toolbar click listener needs the fragment's threads view model, but the fragment keeps it private. Its adapter observer is attached through an unclear shorthand call. The fragment should expose its view model to that listener and register the adapter observer with the standard RecyclerView call.

Today MessagesListFragment declares its ThreadsViewModel as private. MessagesClickListener is a separate class that receives the fragment, and it is moving to read the selected class id from fragment.viewModel.currentClassState. Before, it went through a getter and cast the selected channel to a DataEvent holding a ChannelDetails, and that cast throws if the channel is anything else. For the listener to reach the view model directly, I drop the private modifier. sharedViewModel is already public, so both view models end up exposed the same way. A getter method would also work, but a plain property matches sharedViewModel and is what the listener now uses.

The adapter setup calls adapter.q(...) to attach RecyclerDataObserver. That name is unclear, and it probably only forwards to registerAdapterDataObserver. I call registerAdapterDataObserver directly, so the fragment no longer depends on that shorthand. A test should check two things: the observer is registered and reacts to data changes, and clicking navigation with a non-zero action builds the deep link with the current class id and doesn't throw.